In ApiRetrofit, the two helpers that build JSON request bodies each keep a local Gson variable that is used exactly once, which adds clutter. Tidy them up so they read more simply while producing exactly the same request bodies and log output.

Right now getRequestBody creates a local Gson named gson, serializes the encrypted String.valueOf(request) through it, logs the result under "tag_sl", and wraps it in a JSON RequestBody. getRequestCarBodyNodes does the same with a local named gsonOb, minus the encryption step. Each local exists only to make one toJson call, so the variables and the differing names add reading cost for no benefit. I'll inline new Gson() at the call site in both methods. Behaviour stays identical: a fresh Gson is still built on every call, and the serialized string, the log line, and the media type "application/json; charset=utf-8" are unchanged.

I considered a shared static Gson field, since Gson is thread-safe and reusable. But that changes object lifetime and reaches beyond a local cleanup, so I'm leaving it for later. Nothing outside these two methods needs to change. If there were a test, it should pin that both methods still emit the same JSON-quoted string for a given request, encrypted in the first case and plain in the second.